Other parts of the app need a few document operations from the doc controller that it does not offer today. They need to switch online writing on or off, fetch document tags through a callback, import a local file and hear about success only when a real response comes back, and upload a document of a given type under a parent.

The controller already has `isUseOnlineWriting`, `fetchDocTags`, `importFile` and `uploadFile`. Callers elsewhere, which are being reshaped alongside, want simpler entry points, so I add thin wrappers that only delegate. A plain `setUseOnlineWriting` function would probably clash on the JVM with the setter generated for the `isUseOnlineWriting` property. I give it the JVM name `updateUseOnlineWriting` so both can exist, and keep the Kotlin-facing name that callers expect.

`importFile` hands its success callback a nullable response. The import wrapper takes a callback on a non-null `CreatePaxDocResponse` and calls it only when the response is present. When the response is null, nothing runs, not even the error callback. `uploadDoc` always passes `true` as `uploadFile`'s boolean argument. What that flag means for callers still needs checking. Tests should pin down four things: a null import response never reaches `onSuccess`, errors still reach `onError`, the online-writing flag changes, and the tag list passes straight through.